On first launch the playlists screen sometimes lists no auto-generated playlists, or only some of them, because the folder is read before they are written. The auto playlists should appear in the first list every time, and the playlists test should pass reliably rather than depending on timing.

When `_autoPlaylistsCreated` is first set, `PlaylistsFragment` takes the list from `MediaStoreMgr.GetAutoPlaylists()` and hands each playlist to `Storage.SavePlaylistAsync`. `LoadList` then reads the playlist folder, and it can get there before the background writes finish. I'll switch to the synchronous `Storage.SavePlaylist` so the files are on disk before the folder is read. The existing comment already says this code runs on the calling thread and delays first layout on a large media store, so saving in line adds to that delay. I accept that for a correct first list, and I'll add a note to the comment that the files are written before `LoadList` reads the folder.

The test also depends on timing. After the "The Circuit Hour" details menu entry it calls `getNextStartedActivity()` right away, even though the start may not have happened yet. It should wait with `idleUntil` until `peekNextStartedActivity()` is non-null, then read the intent. That lambda can't capture `playlists`, because the variable is reassigned and so isn't effectively final. I'll give the third opened activity its own variable, `third`, and use it for the grid lookups. The test should still pin down the `PlaylistInfoFullActivity` component and the `FEED` playlistId extra.